In the pong game's tick logic, the local variable that holds the ball's horizontal velocity from before the cap and wall checks is called `xbv`. The name reads like a typo of `bxv`, which makes the restart condition confusing. It needs a clear name, and behavior must not change.

Each tick moves the ball by `bxv` and `byv`. It then saves `bxv` into a local `xbv`, caps `bxv` at 8, and flips it at the side walls. If the saved value no longer equals `bxv`, it calls `restart()`. The comment already explains this, but `xbv` differs from `bxv` only by swapped letters. Anyone skimming `xbv != bxv` could easily read it as comparing the field to itself or suspect a typo. I'm renaming it `oldBxv` so the comparison clearly means "before versus after the checks". I'm also updating the comment to match.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The cap at 8, the wall bounds and the `restart()` trigger stay exactly the same. The same cleanup is happening in other minigames, for example `bP` becoming `pressed`. No new test is needed. An existing or simple tick test should still show that a wall bounce or the speed cap triggers a restart.